When a user checks for updates with no network connection, the "请稍后，正在检查更新..." progress dialog never closes. The "网络连接不正常。" message is also raised from a background thread. Pressing back on that dialog says "已经取消检查更新。" but does not cancel the check: the result can still pop up afterwards, and the screen's own thread is left interrupted. Without a network, the check should close its progress and report the problem. Back should cancel the check without disturbing the screen.

Right now the progress dialog's onKeyDown calls Thread.currentThread().interrupt() on back. That runs on the thread that handles the screen's keys, so it flags the main thread and leaves the worker alone. The worker still sends its APIResult to mHdrCheckUpdate, which can offer an update the user just cancelled. In the no-network branch, the worker shows the toast itself when mMustCheck is set and never sends anything to the handler. Since only the handler dismisses progressDialog, the dialog stays up.

I want the back key to interrupt mTrdGetApkInfo, which is probably the field holding the check thread, and to guard against it being null. The worker checks isInterrupted() before sending its result. The interrupt won't abort an HTTP call already in flight. Because of that, dropping the result is what actually cancels the check. This relies on the client keeping the interrupt flag through its retry sleep, which the matching ApiClient work now does.

For the offline case I'd send an empty message with a new CHECK_NETFAIL code, so the handler dismisses the dialog on the main thread and shows the toast there, still only when mMustCheck. That message carries no obj, so the existing result branch skips it.

Tests should check two things. With no active network, the toast appears and the progress dialog is no longer showing. After back, the cancel toast shows and Thread.interrupted() is false on the calling thread.